When loading card covers on the view issue screen fails, analytics records a failed load event and then also a successful one. Each load should produce exactly one load event, success or failure, so operational metrics reflect what actually happened.

Right now the flow from `cardCoversUseCase.execute(issueIdOrKey.id)` has `catch` upstream of `onCompletion`. On error, `catch` tracks a failed `AnalyticAction.Loaded` event and swallows the exception. So the completion handler downstream sees a null cause, just like a normal finish, and tracks a success event too. The existing comment only covers cancellation, where the cause is non-null and nothing is sent. That case is fine and I leave it alone.

I could reorder the operators so `onCompletion` sits before `catch` and sees the real exception. But that moves the success tracking relative to the catch, and the comment's reasoning would need rethinking. A local `var` set inside `catch` and checked next to the null-cause test in `onCompletion` is smaller and keeps the current shape. The flag is scoped to this one launch, so repeated loads don't share state. A test should make the use case's flow throw and check that only the failure event is tracked, once. It should also check that a normal completion still tracks a single success event.